The search screen no longer builds against the libraries the project actually uses. Its calls go through helper classes and short method names that the real AndroidX, Realm and project APIs do not provide. Examples are the action bar, back dispatcher, insets and Realm query calls, and the shared singletons reached through a lowercase `instance`.

I want the screen to compile against the real APIs and behave exactly as it does today: edge-to-edge layout, toolbar and back handling, feature-gated menu items, and the same word-mode and substring search results with the same limits. The same cleanup is happening in the sibling activities, and this screen should match them.

Today this activity routes almost everything through names whose meaning is unclear from the code. There are StatusBarHelper, InsetsApplier, SystemInsets, WindowController, MenuHelper and ColorUtils. There are bare calls like O0(), actionBar.u/s/t, c().f(...), c().k(), recyclerView.x1(0) and Realm.m1. The Realm query chains use f, d, l, p, A and q. None of these match the AndroidX or Realm APIs the project depends on, so the file cannot build. The sibling activities are being moved to ViewCompat, WindowCompat, WindowInsetsCompat, ContextCompat, ConcatAdapter and friends, and their project singletons are now reached through INSTANCE. This file has to follow or it breaks the build.

My approach is a name-for-name mapping onto the real APIs, keeping each call's intent.
- O0() becomes getSupportActionBar().
- The three action bar booleans are hide title, show home-as-up and show home, in that order.
- The OnBackPressedCallback override becomes handleOnBackPressed. It is registered with getOnBackPressedDispatcher().addCallback.
- The home item calls getOnBackPressedDispatcher().onBackPressed(), so up and back both end in settingsHelper.finishSafely.
- The scroll-to-top button uses smoothScrollToPosition(0).
- In onWindowFocusChanged the controller becomes WindowInsetsControllerCompat with setAppearanceLightStatusBars(false), still inside the try.

I'm not adding a wrapper layer around these APIs. The other activities call AndroidX directly, and a local shim would just recreate the problem.

The window setup in onCreate needs care. The insets listeners on the coordinator, the recycler and the app bar only make sense if the decor does not fit system windows. So the startup call is WindowCompat.setDecorFitsSystemWindows(window, false). The listeners keep their exact behavior:
- The coordinator takes the larger side insets of system bars and navigation bars.
- The recycler pads its bottom by the system bar inset and returns WindowInsetsCompat.CONSUMED, so its children get nothing further.
- The app bar pads its top by the status bar inset and passes the insets through.

The Realm chains are where a slip would silently change results, so I'm translating them one-to-one. In that mapping f is contains, d is beginsWith, l is endsWith, p is equalTo, A is or and q is findAll. L1 becomes where and m1 becomes getInstance. The word-mode chain keeps every clause and its order. That covers the query between spaces, after a space, before a space, and before comma, period, colon and semicolon, on vbpweEntered and then preserveKidneys with the bare equalTo last. The secondary database keeps its extra endsWith ending in a period. The substring mode stays contains-or-contains. Case.INSENSITIVE and the first-1000-rows cap happen before sorting and stay untouched. The database-opening helpers on RealmManager and AppUtils get their current names, and the arguments are passed through in the same nesting.

The remaining renames reach into other files that still need a look:
- AppUtils, PanelFactory, SnackbarHelper and RealmManager are reached through INSTANCE.
- The copy's setter becomes setFormattedText. The entity class must expose it.
- The feature check becomes appHelper.isFeatureEnabled, and this class needs an appHelper field in reach.
- BackgroundTask's completion check becomes isStopped.
- The overflow-menu call becomes MenuCompat.setGroupDividerEnabled. I should confirm the menu still renders as intended.

For verification, the first bar is a clean compile. After that:
- A word-mode search on both databases should return the same hit counts and ordering as before, including matches at line start and end and before punctuation.
- The page should reset to 1 when BibleApplication.dailyRealmName differs from the current version.
- Both the toolbar up arrow and system back should close the screen through finishSafely.
- With store and video flags off, those menu items should be hidden.
- On a device with a side navigation bar, the list content should stay clear of it, and the last row should sit above the bottom bar.